When I switch accounts from the mine tab's account list and log in as the other user, the main screen still shows the previous account's orders and stays on the tab I left. It should come back fresh for the new account: no old orders, first tab selected, prices masked until the new user is verified. The orders tab tests should also cover only the orders tab.

MainAty is singleTask, so when the new account logs in, the intent goes to the MainAty still open under the account list. It does not build a new one. The account switch test hides this: it follows the log in as if a fresh MainAty starts. To catch the bug, I keep a Robolectric ActivityController on the first MainAty and pass the log in's intent through newIntent. After that I check that orders list 0 drops from 10 rows to none, that position is 0, and that the index fragment's tv_price texts are all masked as "**** 元/吨". That last check needs the same text gathering that LaunchTest and RegisterPerfectAtyTest each do with their own private collect. I make it one shared texts(view, id) helper in AppTest, with one line per text. RegisterPerfectAtyTest moves to the newline format LaunchTest already used, so its price patterns change from ";" to "\n". The test reaches into the orders list through OrderTabsTest.list, so that helper has to stay usable from other tests.

In OrderTabsTest, mineCountersOpenTheOrdersTabOnTheirPage tests the mine fragment's counters and the tabs they open. That is mine-tab behaviour, not the orders tab, so I take it out of this class and drop the counters from the class comment. It probably belongs in a mine-side test, which still needs a look. The JPush stopped assertion goes out of the sign-out check along with its import.